The sync tour's stage content (the scene, the stage copy, the steps panel) is being moved onto a single stage type in the sync package that lists the tour's stages in order. TourKeyframes2.computeProgress still takes the old SyncTourChoice, so callers cannot pass a stage straight through. Its progress must keep behaving exactly as it does now, including the longer span for CHANGE in halved mode.

Right now computeProgress takes a SyncTourChoice. When the tour is paused it reports the first part finished with no tail, whatever scenes holds. Otherwise it uses a 14000 ms span only when halved is true and the spec is CHANGE, and 9000 ms in every other case. It clamps scenes to 0..1, scales it by that span, and splits the result into the first 9000 ms and the tail. StageScene and SyncTourStageContent now carry sync.SyncTourStage, which has LINK, CHANGE, CATCH_UP and PRIVATE. I'll retype the parameter to match rather than convert at each call site or keep an overload for the old type. The function only compares the spec against CHANGE, so the body stays the same apart from that constant.

I use the qualified name sync.SyncTourStage and add no import. TourTimingTest has to switch to the new constants. Its cases should still hold: paused returns (1, null); CHANGE, halved, 0.75 gives (1, 0.3); LINK, halved, 0.75 gives (0.75, null); and an unhalved scenes of 1.5 clamps to (1, null). Together they pin the CHANGE-only 14 s rule. Remaining SyncTourChoice references elsewhere still need a check.